The extension on Context that hides the soft keyboard from the window holding a given view has an odd name, ContexthideSoftKeyBoard. The receiver type is glued onto the front of a lower-camel function name. Every caller reads awkwardly, for example requireContext().ContexthideSoftKeyBoard(...), and the name breaks the Kotlin habit of starting function names in lower case. I want it renamed to hideSoftKeyBoard and every call site in the project updated to match. The keyboard must still hide exactly as it does now on the back, save and search-close actions.

The helper lives in core.gallery.utils as an extension on Context. It fetches the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with the view's windowToken and flag 0. The behaviour is fine. The problem is only the identifier. The "Context" prefix repeats the receiver type, which the extension syntax already states, and it makes the function look like a type when it is read. It is unclear why it ended up named that way, but nothing depends on the prefix. The cleanest fix is to rename the declaration itself. Adding a well-named wrapper and leaving the old one in place would keep two names for one thing.

Because this is a plain rename of a top-level extension, every importer breaks until it is updated. I need to change the import and the calls together. In this fragment that means the import line, the note back button, the note save button, the contact back button and the contact tick button. Each one calls it on requireContext() with a toastSaved view, and the arguments stay exactly as they are. The activities call it with an implicit receiver and need the same change: NoteActivity on the save click and BookmarkAndHistoryActivity when the search bar closes. I should search the whole project for any remaining ContexthideSoftKeyBoard reference, in other modules too, before calling it done. A leftover would fail the build rather than misbehave, so compilation catches it. Still, the search is cheaper.

There is little logic to test here. The build passing is the main check that no old reference remains. A quick manual pass is worth doing to confirm the keyboard still closes when saving or leaving a note or contact and when closing the search bar. If there is an instrumented test for the helper, it should assert that the input method is hidden after the call through the new name.